The screen tests all lean on one shared polling helper kept in the common test setup file. Each test class should instead be readable and changeable on its own, and the shared file should only put the app on the device, with no change to how any test behaves.

Today the shared test file offers appOnDevice and a top-level waitFor. waitFor idles the main looper, checks the condition, sleeps 50 ms, repeats up to 400 times, then throws an AssertionError saying "timed out waiting for" plus the label. Many test classes import it, including HtmlActivityTest, WaitActivityTest, CloudActivityTest and SelfOrderActivityTest. I want each class to own its copy, so a test that needs a different wait can change it without touching the others. A common base class would also share it, but that couples unrelated tests through inheritance, so I am not doing that.

I will copy the body exactly as a private function in each class, keeping the same 400 tries, 50 ms sleep and message. Then I will drop the import of vn.lordarel.cashiers.waitFor and delete the top-level function. The shared file's Looper import goes too, since only waitFor used it. Each class still needs Looper and shadowOf imported, which I have to check file by file. I should also search for any other caller of the old helper, beyond the files I already know of. No new test is needed. The existing tests passing unchanged is the check.